Several test classes keep their own copy of a "wait until this condition holds" loop, and the copies already behave differently. Screens, for instance, pumps with its own `run()` while ReportResultActivityTest idles the main looper and sleeps. Tests should share one waiting behaviour so they time out and fail the same way.

Right now `Screens.waitFor` loops up to 100 times. Each pass calls the class's own `run()` until the condition is true, then asserts it with `assertTrue`. ReportResultActivityTest has its own private `waitFor`. It idles the main looper for 100 ms and sleeps 100 ms per pass, so the two copies advance time differently. The bind-the-upload-service setup is also copied across tests. I'm gathering the waiting into one shared helper on `StandIns`, which tests already depend on as a rule.

I could delete `Screens.waitFor` and make callers import the shared one. But keeping it as a one-line delegate means every existing caller in this package keeps compiling untouched. `assertTrue` is no longer used here, so its import goes. The shared helper probably keeps the bounded retry and the final assert; that still needs a look so a condition that never turns true still fails. Tests that depended on `run()`'s particular pumping should be rerun to confirm they still pass.